The stage adapter for the home screen no longer fits the code around it. The stage item layout's binding class and its view ids were renamed, and the inflater helper is now called as a function, but this adapter still uses the old names. One layout-params line in the story loop assigns to a property that does not exist. As a result, the adapter does not build and the home stage list cannot ship. It needs to work against the current binding and helpers. Each story tile should also be capped at the home story item width.

Today the adapter inflates each stage row through the old stage item binding. It passes a span count and a click lambda into StageItemViewHolder. On bind, it clears and rebuilds the story tiles inside the stories container by hand. It also reads layoutInflater as a property. The newer tile adapter calls parent.layoutInflater() as a function, so the helper is probably a function now and the property form no longer resolves. The holder itself now expects StageItemBindingBase and reads contentAnchor for its top margin. Passing it the old binding type fails to compile. The story container id is now headerLayout, so every reference to stageItemStoriesContainer has to move to that name.

The real defect is the line inside the ConstraintLayout.LayoutParams apply block. It assigns to a property named P and calls toDimensionPixels as an extension on the dimen id. That is not a real field. I think the intent is clearly to cap the tile width: each tile is MATCH_CONSTRAINT wide, and the Flow spreads the tiles. So I set matchConstraintMaxWidth, and I call toDimensionPixels with the resource id as the first argument followed by 0, 0 and the context. The other route would be a fixed width instead of MATCH_CONSTRAINT, but that would stop the Flow from sharing space when the tiles are narrower than the cap.

I am also renaming the constructor parameters to say what callers actually pass. The first value reaches the holder as spanCount, but the holder only adds it to a top margin in pixels to get StageContentOffset.topOffset. So it is a pixel amount, and bottomPaddingPx describes that better than stageSpanCount. The holder's field keeps the name spanCount for now. The click lambda becomes titleBarUpdater, with the same signature. It is handed both to the holder and to each StoryClickListener. That listener forwards the tile's mainAction, isRestricted and xiti, and does nothing when mainAction is null. HomeSectionAdapter's parameters get renamed in the same spirit. Every place that constructs StageAdapter still needs a look, so the renamed arguments line up.

Rebinding has edge cases I want to keep. The cleanup removes every child of headerLayout except the Flow, so views from a recycled row do not pile up. Only UiStoryTile entries get a view, which means activeStories can hold fewer ids than stories.size. The holder's inner adapter still receives the full list through setItems. Each tile needs a fresh View.generateViewId(), because Flow references its children by id.

A test should bind a row whose stories mix UiStoryTile with other tiles. It should check that only the story tiles are added, that the Flow survives a second bind without leftover children, and that each tile's matchConstraintMaxWidth equals the home_story_item_width dimension in pixels. It should also click a tile and assert the callback receives mainAction, isRestricted and xiti, and that a tile with a null mainAction triggers no call.